In the gender/category tag filter, toggling tags and then closing without applying leaves those toggles in place, so they reappear the next time the filter opens. Closing should discard unapplied changes and restore the current selectedFilters, so only applied choices persist.

CategoryTagView keeps a working copy, selectedList, created with remember from selectedFilters. Toggles change only that list until apply passes it out. The close action in FilterHeading just calls onCloseClicked. Because the remembered list is never reseeded, any toggles the user made and then abandoned survive in the working copy. When the view is shown again while the composable is still in composition, it shows those stale toggles instead of the applied state.

The smallest fix is in the close lambda: after calling onCloseClicked, clear selectedList and refill it from selectedFilters. I'd rather not key remember on selectedFilters. That would reseed on every upstream change, and the comment says on purpose that other changes do not reseed. I'll update that comment to note that closing now reseeds. A test should toggle a tag, close, reopen, and check that the selection matches selectedFilters. It should also check that applying still passes out the toggled list.